The parsed-map class in obvara.game is called Level2. The name suggests there is a second version or a second level, but it is the only map type the engine has. It shows up in the game engine, the parser, the map holder, the listener interface, the view, the renderer and the tests, so every reader has to work out that "2" means nothing. I want the type to have a plain name that says what it is, used the same way everywhere. Map loading, rendering and game rules must behave exactly as they do now.

In this renderer, Level2 appears in twelve places. The import brings in obvara.game.Level2. The constructor and paintSquares take a Level2 levelObject. paintSquares also calls the static Level2.isGroundTile on the current square and its four neighbours. Those calls decide which gg edge overlays go on top of W and L tiles, and which gr overlays go on ground tiles. The class only reads the grid through getHeight, getWidth and getCell. Its behaviour does not depend on the type's name at all, so what I'm fixing here is a naming problem.

The class itself is being renamed to Level in obvara.game. That includes its logger, which is keyed on the class name, and its constructor. Once that happens, every file that mentions Level2 stops compiling, so the rename has to reach all of them together. I considered keeping Level2 as a thin subclass or alias so callers could migrate slowly. That would leave two names for one concept, which is the confusion I want to remove. The references are all in this project: the listener's loadMap, MapHolder, MapParser, ObvaraGame's fields and getters, GameView, and the two test classes. A single clean rename is simpler.

In this file the edit is mechanical. I swap the import, the two parameter types, and every static isGroundTile call. I keep the calls qualified with the class name, because writing bare isGroundTile would not resolve from inside MapRenderer. I won't touch the drawable choices, the order in which overlays are added, or the loop bounds. The comment saying later drawables cover earlier ones only holds if the add order stays the same. The ground test still treats anything other than 'W', 'I' and 'L' as ground, so the overlay logic is unchanged. Only the logger name differs, and that comes from the rename itself.

There is one thing to check afterwards. Other classes may also import Level2, or refer to it in strings or comments, such as docs or reflection lookups. A project-wide search for the old name should come back empty. I should also make sure no existing type called Level in obvara.game, or imported into these files, clashes with the new name. GameView implements GameLoop.GameListener, and the interface signature and the override have to change together or the override breaks.

For tests, the existing suites are enough once their types are updated. ObvaraGameTest builds maps through new Level("test") and setGrid, and its loadMap stub returns Level. The instrumented GameTest checks that reaching the top completes the level and the next map follows. If both pass with the new type, that pins down that the rename preserved behaviour. A successful build with no Level2 left anywhere covers the rest.